The background-image helper in com.aa.android.util carries a redundant "AA" prefix that other utilities are moving away from. Rename it so callers refer to it as BackgroundManager. Every screen that sets up the window background, plus the application startup code that registers available backgrounds, should keep working exactly as before under the new name.

Today AAdvantageAccountLoginActivity calls AABackgroundManager.setupBackgroundImage(getWindow()) twice. The first call is in onCreate, before super.onCreate. The second is in onResume, guarded by !firstResume so the first resume does not repeat the work onCreate already did. The rename is purely a naming change, so both calls and that ordering stay exactly as they are. Only the import and the class reference switch to BackgroundManager. I am not adding a deprecated alias class. Every known caller can be updated together, and keeping two names would leave the old one lingering.

The same edit applies elsewhere. SplashActivity, TravelCalendarActivity, HomeActivity, AALoginActivity and AirportSearchActivity2 use the static setupBackgroundImage. AAFlightcardActivity and AccountActivity use getInstance().getAppBackground. AApplication calls setAvailableBackgrounds at startup. The class file itself needs renaming too, and any other references probably still need a search. A compile-clean build is the main check. A test could confirm that setupBackgroundImage still applies the window background after the rename.